The `waitFor` helper in the app test base only idles the main looper. Work that is posted with a delay never runs, so tests that wait on delayed UI work hang until the timeout and then fail. Waiting should also move the main looper's clock forward so delayed tasks fire.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` each loop. It checks `done()`, sleeps 20 ms and repeats until the deadline, which defaults to 10 seconds. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. Anything posted with a delay, such as a debounce, a retry or an animation end, stays queued forever because the looper clock never moves. A condition that depends on that work stays false, and the test fails on timeout even though the network threads have long since replied.

The class probably already has an `advance(ms)` helper that moves the main looper forward. I'll call `advance(50)` each loop, so every pass moves simulated time by 50 ms while real time passes and background threads answer. Once nothing calls the `Looper` import, it goes. Because the loop still ends on wall-clock time, simulated time can run past the real timeout, which is acceptable. I need to check that `advance` also runs tasks that are due immediately. A test should post a delayed runnable and assert that `waitFor` returns true once it has run.